The parcelable classes for the FIDO/WebAuthn credential data are hard to read. Their locals have meaningless names like `G`, `b1`, `list2` and the odd `productMinusListener`, plus throwaway temporaries that add nothing. I want `PublicKeyParcel` and its sibling parcelables to read clearly, so that the serialization and equality logic can be reviewed and maintained with confidence. Their behaviour must stay exactly the same.

In `PublicKeyParcel.writeToParcel`, the header offset from `beginObjectHeader` sits in a variable called `G`. The constant "public-key" is first placed in a local named `productMinusListener` and then written as field 2. In `equals`, the other object's `keyType` goes into a second `productMinusListener` local, and both transport lists are copied into `list` and `list2` before the null/containsAll check. It works, but the names are unclear and hide intent. I am inlining the string literal and the `keyType` comparison, renaming the header to `header`, and comparing `transports` directly against a single `otherTransports` local. I am not rewriting the list check with a helper such as `Objects.equals`. It treats the lists as equal when both are null or when each contains all of the other. That order-insensitive rule differs from `List.equals`, so I keep the exact condition. The field numbers (2, 3, 4) and the `false` nullability flags stay as they are, so the wire format does not change.

The same cleanup applies to the sibling parcelables: `header` in `KeyHandle`, `AuthenticatorResponseParcel` and `PublicKeyCredentialParcel`, and `b1` renamed to `value` in `BooleanParcelable`. That last one is a public field, so every reader of it, probably including its creator, still needs checking. Tests should pin down the round-trip parcel output and the `equals` cases: both transports null, one null, and the same elements in a different order.